The JSON parsing of the cached activity list names its generic collection type with an unclear local type-capture class, c.c.a.v.a_2, while other code uses Gson's TypeToken. The activity list should be parsed the same way elsewhere does, so the codebase has a single, recognizable type-token mechanism.

Today AdActivityTask turns the cached JSON into an ArrayList of ActivityInfo.ActivityData. It does this by making an anonymous subclass of a_2 from c.c.a.v and handing its getType() to the parser e_2. The same work is now being moved onto com.google.gson.reflect.TypeToken in other places: JsonUtils loses its a_2 overloads, and WhitelistHostTask and BottomIconTask switch over too. If this file keeps a_2, it stays tied to a type that is being phased out. So I swap the import and create an anonymous TypeToken subclass. The anonymous subclass has to stay, because it is what keeps the generic parameter past erasure.

The parser itself and the null and empty checks on the result stay as they are. What probably still needs a look is whether e_2.a accepts the Type that TypeToken produces just as it does today. A test should check that a sample JSON array gives a non-empty list of ActivityData and that an empty array still falls through.